On a fapiao's detail screen, receipts do not behave correctly. Before I have even used up my free receipts, the app says I have reached the limit: the empty "add" tile at the end of the list seems to be counted as a receipt. Results that should come back also never appear, such as split PDF pages becoming receipts, the share sheet, and delete or import messages. Receipt counting should include real receipts only, and the results of these actions should show up on the screen again.

Every place that checks the receipt limit builds its count from `detailViewModel.receiptList.size`, adding one or the number of picked PDFs and images. That happens in the multi-file upload, the single-file upload, both IMPORT_ATTACHMENT branches, and the URL dialog callback. The view model's `receipts` alias says that list ends with an id -1 "add" placeholder when it holds fewer than 20 entries. So for anyone not at the cap, the count is one too high, and the interceptor fires one receipt early. The fix is to count only entries whose `id != -1L`, and to do it at every call site so that no path still counts the placeholder. I am not stripping the placeholder out of the list itself, because the list UI relies on it. The id -2 XML placeholder lives in `displayReceipts`, which now points at `receiptOrderList`, so it should not affect this count. That is worth a quick look anyway.

The missing results have a separate cause. The collect jobs, such as `SplitPdfCollectJob` and `ShareFileCollectJob`, are probably never started by the activity, and some of them listen on the wrong flow. I'll run `collectJobs(this)` inside `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection stops when the screen is in the background and restarts when it returns. I'll also point the jobs at `splitPdfResult` and `shareResult` and add the extension aliases they need.

A test should sign in as a free user with a single fapiao and add PDFs from the cache until the free allowance is used. It should check that the limit appears only at the real count and not one receipt earlier. It should also check that splitting a PDF into pages produces receipts on the screen.